The layout code in the goods-moving task frame builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 10, 0 and 2. A reader has to remember that 17 means WEST, 10 means CENTER, 0 means NONE and 2 means HORIZONTAL before they can tell how any label, field, combo or spacer sits in the title and footer panels. This makes the layout hard to review and easy to break. The constraints should say what they mean by name, and the on-screen layout must stay exactly as it is now.

Every component in titlePanel and footerExtendedPanel is added with a full GridBagConstraints constructor call. The anchor and fill arguments are raw ints. Labels such as warehNumLabel, warehNameLabel, fromZoneLabel, sourceLabel, mvDirLabel, stockWarnTypeLabel and toZoneLabel use 17 and 0. Input containers and combos use 17 or 10 together with 2. The footer items totalQtyCaptionLabel, totalQtyLabel and footerSpacerPanel all use 10 and 0. The values work, but nothing in the source tells a maintainer what they mean.

The fix is to use the named constants on GridBagConstraints. In the JDK, WEST is 17, CENTER is 10, NONE is 0 and HORIZONTAL is 2. Each literal therefore maps to exactly one constant, and the compiled constant values are identical, so runtime behaviour cannot change. I also considered switching to the no-arg constructor and setting fields one by one, or adding a small helper that builds constraints. Both would touch far more lines and change the shape of the code. The mismatch I care about is only the unnamed anchor and fill values, so substituting names in place is the smallest edit that can be checked. I leave gridx, gridy, the weights, the Insets and the ipad values exactly as they are.

I have to substitute mechanically and must not "fix" anything I notice along the way. Some filled components currently anchor WEST, for example warehNumPanel, mvDirCombo, stockWarnTypeCombo and spacerPanel. Others anchor CENTER, for example warehNameField, fromZonePanel, sourceCombo and toZonePanel. With HORIZONTAL fill and a nonzero weightx the anchor barely matters horizontally, but I keep each one as written rather than making them consistent. The same goes for footerSpacerPanel, which has weightx 1.0 but fill NONE. It stays CENTER and NONE.

The one real hazard is a transposition: writing NONE where 2 stood, or WEST where 10 stood. That would visibly shift a field or collapse a combo's width. I go call by call and keep the argument order: the anchor sits right after weighty, and the fill sits right after it. The wrapped calls for stockWarnTypeLabel, stockWarnTypeCombo and generateAllCheckBox put gridheight at the start of a continuation line, so I must not misread which position is the anchor there. The literals also sit in places where the constants are obviously intended. No other ints such as gridwidth 2 on generateAllCheckBox get confused with fill 2, and that gridwidth must stay a plain number.

No imports are needed, because the constants are qualified through GridBagConstraints, which the file already uses. Other frames in the project probably use the same numeric style and may be getting the same cleanup. That still needs a look, but nothing here depends on it.

For verification, a test that pins this down would build the frame and read back each component's constraints through the GridBagLayout's getConstraints. It would assert that the anchor, fill, weights and grid positions match the current values: anchor 17 and fill 0 for the labels, the current anchor with fill 2 for the fields and combos, and anchor 10 with fill 0 for the footer items. If running Swing headless is awkward, a side-by-side screenshot of the title and footer panels before and after serves as a manual check.